The divert-to-work-order flow is missing a label printing check in its test. When a divert is confirmed, the new barcode's label should print. Reprinting a selected split barcode from the split details screen should also work. Today the test only checks that the split list has two rows, so a regression in either print path would go unnoticed.

Right now the divert test in WorkOrderTest scans an SN and a quantity of 3, then clicks qrBtn. It checks the DivertConfirm reply and that mbgdhBox and cztmBox are cleared. It then opens DivertToWoNumSplitForm through ckcfxxBtn and only asserts that there are two rows. Nothing checks that a label comes out, either at confirm time or when reprinting from the split form. The storage tests probably already have printer helpers, connectPrinter and printed, in StorageTest. I want to reuse those rather than write a second fake printer here.

The printer has to be connected before qrBtn is clicked, or there is nothing to capture. After confirm, I expect the new barcode SN0001-1 to be printed. In the split form I select row 1 with Program.clickRow on the result of rows(split, 2), connect the printer on that form, and click dycftmBtn. I then expect SN0002-1. The assertions should pin the exact barcode text each time, which proves the selected row is the one that drives the print. I still need to check whether connectPrinter has to be called once per activity, as I am assuming here.